BaseMap, our abstract mutable map base class, currently marks itself with a custom MapMarker interface. Kotlin code sees such a map as read-only, or as one whose mutability is unclear. Subclasses should be recognised as Kotlin mutable maps so that mutation from Kotlin works and type checks pass.

BaseMap extends AbstractMap, declares put as abstract, and has a final entrySet that delegates to createEntrySet. For its Kotlin marker it implements MapMarker, an interface whose purpose is unclear. Kotlin's runtime decides whether a Java-side map counts as a MutableMap by checking for the standard marker interfaces, so with MapMarker a BaseMap subclass probably fails the mutability check (as-casts or `is MutableMap` tests). Since the class allows put and friends, the correct marker is KMutableMap from kotlin.jvm.internal.markers. I am swapping MapMarker for it instead of making MapMarker extend it, which would keep an extra indirection for no gain.

While in the file, I am writing entrySet's return type as Set<Map.Entry<K, V>> so the Entry reference is clearly java.util.Map's and not some other Entry in scope. Any other classes that implement MapMarker need the same review, and MapMarker may become unused. A test should check that a concrete BaseMap subclass is treated as a MutableMap by Kotlin's type checks.